Long-pressing a programme in the EPG list should open the cast / external-player menu, but the listener behind it no longer matches the code around it. It reads EPG adapter state that is not reachable from Java. It uses unclear short method names on the Cast session objects, and it calls a player-lookup method the external-player database does not offer. The listener should work against the adapter's real API, the Cast SDK's real method names and the database's real lookup, like the other long-click listeners, so the EPG long-press menu builds and behaves as before.

Right now `onLongClick` reads `formatter`, `context` and `streamId` straight off `EpgAdapter` as fields, and it types the formatter as `EpgLongClickFormatter`. For the cast check it calls `CastContext.getSharedInstance(context).d().c()` and then `session.c()`. It gets the players with `getExternalPlayers()`. The menu logic is sound: `optionCount` becomes 1 only for a connected session, goes up by one when external players exist, and a failed cast lookup is caught. The problem is the names. The adapter probably exposes these as Kotlin properties, so from Java they have to be read through `getFormatter()`, `getContext()` and `getStreamId()`. The formatter is really a `StreamOptionsHelper`, which matches the static `StreamOptionsHelper.addExternalPlayerItems` call below. The database method is `getPlayers()`, the same one `EpisodeLongClickListener` uses.

One option is to mark the adapter's properties `@JvmField`, as `EpisodeAdapter` does, and keep the field reads. I would rather go through the getters and leave `EpgAdapter` alone. That also matches how `EpgClickListener` now calls `getListener()`. The `d()`/`c()` chain becomes `getSessionManager().getCurrentSession()`, and `c()` on the session becomes `isConnected()`, the same spelling the episode listener now uses. I also add the Kotlin-style non-null checks on the adapter, the program and the view, as the sibling listeners do.

The edge cases stay as they are. A null session leaves `optionCount` at 0. An exception in the cast lookup is still caught. An empty player list adds nothing to the menu. It is still worth checking that `EpgAdapter` really has those three getters, and that the `Intrinsics` class this file resolves to has the spelled-out method names. A test should pin down that `optionCount` is 1 only with a connected session, that it goes up only when `getPlayers()` returns entries, and that a null adapter or program fails the parameter check.